Layout node emission in the birthday verification screen fetches its node factory and property setters (measure policy, composition locals, composite key hash, modifier) from fields on an unrelated helper class, ColorsKt. A colour helper is the wrong owner for these. The emission is hard to follow, and it can drift from the node contract that Compose UI publishes. I want these to come from Compose UI's own node API, with the same behaviour, and the same done consistently across the other screens that emit layout nodes this way.

Today this composable emits a layout node by hand. It takes the current composition local map, materializes the modifier, and checks that an applier exists, throwing before any node group opens if there is none. It then creates or reuses the node and applies the measure policy, the locals, the compound key hash, an initialize step and finally the modifier through NodeUpdater. The factory and the four setters come from static fields on ColorsKt: nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The name gives no hint that these are node operations, and nothing ties them to the setters Compose UI actually expects.

I'll import androidx.compose.ui.node.ComposeUiNode and read each one from its Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I won't keep the ColorsKt fields and merely rename them. That would leave a second copy of the contract that can still fall out of step. The locals setter has a different name in Compose UI, so I have to map setLocalMap to setResolvedCompositionLocals carefully. The ColorsKt.initialize update step has no replacement I'm sure of, so it stays as it is. The applier check, the order of the setters and the positional remember calls that follow all stay unchanged.

The same substitution is needed wherever ColorsKt or UiNodeSetters play this role. That includes the health insurance, review and retire report composables. Afterwards it's probably worth checking whether the old fields are still used anywhere. A test should render the birthday composable and confirm that it lays out its padded content and that its text and modifiers look the same as before.